The bet builder screen shows the legs and the user's picks, but it cannot turn those picks into a bet on the betslip. A signed-in customer should be able to send the picked options, in leg order, to the server, get back an outcome, and see it added to the betslip under the bet's description. If the server refuses or does not answer, the screen should show an error.

Today PellaDexPresenter takes only the event id and bet id. It holds the option rows, the picks and each leg's chosen option, but it has nothing that talks to the server. PellaDexService is an empty Retrofit interface. I'm giving the service a POST endpoint that takes a URL and the selection ids. A CreateOutcome request wraps that endpoint, waits out a creation delay, and maps the result to its outcome. The presenter then gets the account manager and this request through its constructor rather than building them itself, so the app's DI supplies them. That means every place that constructs the presenter has to change.

That includes SelectionClickHandlerTest's presenterWithLeg. It only checks click handling, so I wire in a fresh AccountManagerProxy and a CreateOutcome built on a Retrofit service that points at a local base URL. No call is made in these tests, so nothing needs mocking. The existing assertions should still pass unchanged. Separate tests should pin buildOddRequest's leg ordering and check that OutcomeObserver hides loading on success and shows the error state on an API or network error.